Several newer parts of the app, such as the location custom-field date component, the answers service and the task list loading, call date helpers that the shared date formatter lacks. They refer to some existing conversions by different names, and they need dates and times shown in the device's own language and country rather than the fixed database or internal formats. They also need to split an internal date-time into its database date and time parts. The formatter should provide all of this, returning an empty string instead of failing when the input is empty or unreadable.

Today DateFormatter converts between fixed formats. convertInternalFormatToDateAndTime reads "yyyyMMddHHmmss" text into a Date. convertDBFormatToDate reads "yyyy-MM-dd", "HH:mm" or "yyyy-MM-dd HH:mm" and returns null when nothing matches. convertDateToDBFormat writes a Date back out, with flags choosing the date part and the time part. Nothing in the class produces text that follows the user's locale. The newer callers also use the names convertStringInternalFormatToDateAndTime and convertStringDBFormatToDate. Those callers probably won't compile until the names exist.

For the names, I'm adding thin delegating methods rather than renaming, because existing callers still use the old names and the behaviour must be identical. For locale output, I'll use java.text.DateFormat's SHORT date and time instances with Locale.getDefault(), which gives forms like 31/12/2024 or 12/31/24. The combined date-time is simply those two joined by a space. I'm fully qualifying java.text.DateFormat and java.util.Locale, probably so they don't clash with android.text.format.DateFormat, which the component code also uses, and so I don't touch the file's imports. I'm not building a custom pattern because the point is to follow the device.

Edge cases come next. The internal-to-DB-part helpers call convertInternalFormatToDateAndTime and then convertDateToDBFormat with (true, false) for the date or (false, true) for the time. I need to check how the first call fails on bad text. It may throw, or it may return null and make the second call throw. Either way I catch RuntimeException and return "". The DB-to-localized helpers return "" for null or empty input, and also when convertDBFormatToDate returns null. The plain localized methods take a Date and do no null check, so callers must not pass null. I'll leave that as is and check the call sites for it.

For tests, I want to pin down several things. The aliases must return the same Date as the old methods. With a fixed default locale, such as en_US and another like pt_BR, the localized date and time strings must match what java.text.DateFormat SHORT produces, and the combined form must be date, a space, then time. "20241231143000" must give "2024-12-31" and "14:30" through the DB-part helpers. Garbage, empty and null inputs to the string helpers must give "" without throwing. A time-only "14:30" must also come through the localized time helper.